The hover area for the 16x16 mf.png icon on the orc race screen does not line up with the icon. It misses the icon's top-left edge pixels and reaches past its right and bottom edges. The tooltip should appear exactly over the icon's 16x16 pixels, no more and no less.

In RaceOrcGUIScreen.render, the check that gates the ReturnGStateTooltipProcedure tooltip uses strict comparisons on both sides. It tests mouseX > leftPos - 142 and mouseX < leftPos - 124, and the same pattern on Y from -29 to -11. That accepts pixels -141..-125 and -28..-12, a 17-pixel span. The icon is drawn at (-142, -29) and is 16 wide. So the box leaves out the icon's first column and row and takes in two columns and rows past its far edges.

The conventional fix is a half-open range: inclusive at the draw origin, exclusive at origin plus 16. That means mouseX >= leftPos - 142 and mouseX < leftPos - 126, and likewise on Y. The comment also has to change so it names pixels -142..-127 and -29..-14. The other race screens share this icon and the same off-by-one, so they should get the identical bounds. A test should hover the corners: (-142, -29) and (-127, -14) must show the tooltip, and (-126, -13) and (-143, -30) must not.